The login screen's email-link sign-in is hard to follow and maintain. It is wired together from helper classes and RxJava internals with unclear names, and it borrows text helpers from unrelated packages. It still listens for the old session event instead of the login event the auth layer now posts. When the screen is destroyed, it neither releases its running sign-in work nor stops listening on the event bus. Other screens also need simple ways to open it from a fragment or get its intent from a context. The visible login behaviour should stay the same.

Today `onCreate` injects through `LanviriaApp.getComponent()` and finishes right away if `authManager` already has a session user. `onLogin` takes a `SessionEvent` and reads its `session` field directly. The email-token path in the intent handler does several things in one chain: it shows a loading dialog from `AnimatedDialogs`, and calls `authManager.signInWithEmail`. The scheduler calls have unclear short names, `.u(Schedulers.c)` and `.o(...)`. The result is wrapped by hand in `d_2` and `f_2` from RxJava's internal single operators, with `RxCallback`, `LoginDialogCallback` and `SuccessConsumer` taken from the `oc` and `zc` packages. The disposable goes into `disposables.b(...)`. Empty checks use `currency.Strings`. Nothing is cleaned up in `onDestroy`.

The need comes from the surrounding code. The auth layer posts `LoginEvent`, which exposes `getSession()`. The app component is reached through `LanviriaApp.component()`. The event bus sits behind `EventBusApi`, which should be injected and registered explicitly. I am keeping all of this activity's behaviour, but expressing it through those APIs.

For the sign-in chain, I could keep hand-building operator objects. Instead I am using the public RxJava operators, which say the same thing plainly. I call `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. `doOnSubscribe` with an `RxCallback(dialog)` shows the dialog. `doFinally` with a `LoginDialogCallback` dismisses it. The subscription ends in `SuccessConsumer.INSTANCE` and an `RxCallback(this)` for errors. These helpers now live in the login package, so the odd imports go away. `SuccessConsumer` does nothing on purpose, because the `LoginEvent` that a successful sign-in posts is what finishes the activity. I am also adding an owned `CompositeDisposable` that is disposed in `onDestroy`. The bus is unregistered there too, before `super.onDestroy()`. Text checks move to `lanviria.text.TextUtils`, and the dialog factory to `AnimatedDialogsKt`.

The edge cases:
- `doFinally` runs on success, on error and on dispose. `LoginDialogCallback` skips the dismiss when the activity is finishing, so a sign-in cut short by `onDestroy` should not touch a dead window.
- `onCreate` registers on the bus before the already-logged-in `finish()`. That early-finish path still reaches `onDestroy`, so register and unregister stay balanced.
- A missing or empty token still returns false before any dialog is created.
- `onLogin` still treats a null session or user as a finish with `RESULT_OK` and no user extra.

Other things follow from this. I am renaming the fields `authManager` to `sessionManager` and `presenter` to `errorReporter`, and adding `bus`. The component's `inject(LoginActivity)` still needs a look, so that these fields are actually populated under their new names. Callers get `start(Fragment)` and `getIntent(Context)` as thin wrappers over `startForResult` and `createIntent`. `LOGIN_REQUEST_CODE` mirrors `requestCode`, so callers can match results by either name. Any remaining references to `SessionEvent` from this screen, and the old `oc`/`zc` helpers, probably need checking across the project.

A test should pin down the following:
- An intent with an empty `token` returns false and shows nothing.
- A valid token shows the dialog on subscribe and dismisses it after both success and failure.
- A failure produces a toast built from `ErrorMessageFactory` with the unknown-login fallback.
- `onDestroy` disposes pending sign-in work and unregisters from the bus.
- A posted `LoginEvent` with a user finishes the activity, and one without a user still finishes with `RESULT_OK`.